The rotated-size calculations in MapLabelTexture convert the same rotation angle from degrees to radians four times in each method, once for every sine and cosine call. This is repetitive, harder to read, and does needless work every time a label texture is sized. The methods should convert the angle once and give exactly the same sizes as they do now.

Both sizing methods in MapLabelTexture (one returns a SizeInt rounded up with getNextHighestPO2, the other a SizeFloat) take the rotation in degrees. When it is nonzero, they compute the bounding box of the rotated label as |w·sin θ| + |h·cos θ| for height and |w·cos θ| + |h·sin θ| for width, and they wrap every sin and cos argument in Math.toRadians(rotation). That is four conversions per method, which clutters the expressions and repeats the same computation for no reason. Since rotation is a primitive double parameter, I can reassign it to its radian value once at the top of the nonzero branch and pass it straight to Math.sin and Math.cos. A new local such as `radians` would also work, but overwriting the parameter keeps the edit small. The reassignment happens only inside the branch, so the else path and the `rotation != 0` check still see the original degree value.

The results should be bit-for-bit identical, because the same toRadians value feeds the same trig calls in the same order. The zero-rotation path is untouched. A test should check both methods at several angles, such as 45, 90, 180 and a negative value, and confirm the sizes match the old formula. For the int version that includes the power-of-two rounding. A case at rotation 0 should confirm the swapped height/width constructor arguments are unchanged.